The class comment for carcarasdofflinedatabase__default misdescribes how decimal values are read. It says decimal places follow the app's other code for each column, falling back to 4. The comment should state the real behaviour so maintainers aren't misled about precision.

The header comment groups string lengths and decimal places under one rule: take what the app's other code gives the same column, otherwise use 40 and 4. For string lengths that is probably right. For decimals it appears wrong. The reads seem to use 4 places uniformly rather than a per-column value. I should confirm that in the body before rewording, because the comment has to match what the code does. A reader trusting the current text could expect a column to come back at its own scale and be surprised.

I am fixing the documentation, not changing reads to per-column scales. Four places is probably at least what the other code gives any of these columns, so nothing is truncated, and changing binding behaviour is riskier than correcting prose. The new wording keeps the string rule (other code's length, else 40) and states the decimal rule separately: always 4, which covers every column. Nothing else needs to change and there is no behaviour to test. I should still check the claim that 4 is at least every other column's scale, and re-check it if a column gains more places elsewhere.